The screen driver that starts the app outside the test run cannot get through several common flows. When a screen asks the user to pick a file, nothing answers and the flow stalls; there should be a way to name a local file that acts as the user's pick. Clicking by id or text misses entries in popup menus and rows of list views that react only to item clicks. Typing into a field that opens another screen leaves the driver on the old screen. All three should behave as a real user would, so these jobs can be walked end to end.

Today StartApp handles one kind of system screen in its intent loop: a permission request, which grantPermissions answers before it takes the next started intent. Any other intent is treated as an app screen to follow. An ACTION_GET_CONTENT request from an attachment or import button gets no result, so the opener waits forever. I want a -Dpick=FILE property. When it is set and such a request comes up, the driver answers with that file and goes on. When it is not set, the request falls through to the existing path exactly as before. I will also mention the property in the class comment next to -Dlocation.

To answer the request, the opener needs a URI it can open. I will register a small ContentProvider under the authority "picker" with ShadowContentResolver.registerProviderInternal. Its getType guesses the MIME type from the file name with URLConnection.guessContentTypeFromName, and its other methods return nothing. Then I register an input stream supplier for content://picker/NAME that opens the file. If the file is missing, the supplier throws IllegalStateException when the app reads it, so a bad path fails loudly. shadowOf(front).receiveResult delivers RESULT_OK with the URI as data, and settle() lets the app handle it. A file:// URI would be simpler, but apps usually go through the ContentResolver and ask for a type, so a content URI is closer to what the real picker returns.

Clicks miss in two cases. The first is a popup menu: its items live in a separate window, not under front's decor view. So before searching the screen, I go over WindowManagerGlobal's root views. For any root whose class name starts with "android.widget.PopupWindow", I search it by id or by text, and the first match wins. For popups I pass false as findShown's third argument, since the popup's content may not pass the same check the screen uses. If no popup has the view, the search falls back to the screen as today. The second case is a list row. performClick on a row in a ListView or ExpandableListView does nothing when the app only set an item click listener. So I climb from the view to the child directly under an AdapterView. If the view has no click listener of its own, I call performItemClick with getPositionForView and getItemIdAtPosition. A button inside a row that has its own listener keeps its plain performClick.

Typing can also start a screen, for example a search field whose text watcher opens results. type() currently returns nothing and is static. It needs the instance methods follow and back, so it stops being static and returns the Activity the driver should continue on. After setText, settle and toast, it checks getNextStartedActivity. If something started, it follows it, then passes the result through back() like clicks do. The click loop must assign type's return value to front, or the next item in -Dclick would act on a stale screen.

The permission branch keeps its logic. Only the loop's structure changes so the new picker branch can sit beside it with the same take-next-and-continue step.

StartApp runs only under the "start" profile, so no unit test covers it. To check it, I should walk a job that attaches a file with -Dpick and confirm that "picked:" is printed and that the app reads the file's bytes. A click on an overflow menu entry by text should reach the popup item, and a click on a contact row should open its detail screen. A typed search that starts an activity should print that activity as the new front.